When the speed core process starts, its output should land in speed.log in the core's working directory, appended after what is already there and with error output included. Today this relies on a separate background reader with an unclear purpose rather than on plain process setup.

Right now the core is started with redirectErrorStream(true), so stdout and stderr share one pipe. After the start block, a helper with the unclear name com.cyvolio.downloadlib.a_2 is scheduled through App.runOnBackground with the process, a speed.log file and the value 11. It probably drains the pipe into that file. That makes the log depend on a background thread being scheduled and staying alive. If it stalls, the pipe can fill and the core may block. Because the scheduling sits after the block, it probably also runs for a process that came from somewhere other than the builder.start() just above.

I'll let ProcessBuilder do the work instead: redirectOutput(Redirect.appendTo(log)) on the builder, just before start(). The error stream stays merged, so both go into the file. appendTo creates the file if it is missing and keeps earlier runs. Nothing may read the process's input stream afterwards, and the 30-step exitValue loop stays as it is. A test should start the core and check three things: its output, stderr included, is appended to speed.log; earlier content survives; and startup does not hang.